The album picker that opens when a user adds a recording to one of their albums labels each row with the album's id instead of its name. The user cannot tell which album they are choosing. The rows should show the album name and song count from the server reply. Picking a row and confirming should send the add request for that album and the recording, then show a success toast that names the album and close the screen. This flow also needs a screen-level test so the row labels and the request details cannot silently regress.

The album rows come from AlbumListAdapter. Its bindView puts album.getTitle() into album_item_title and the size into album_item_count. The album-list parsers, though, store the album id in the LocalSong title and the album name in the artist field. So for a reply carrying a1 "al2" and a2 "Winter", the row reads "al2". Fixing the parsers to put the name in title looks tidier, but other screens probably rely on title holding the id for the follow-up requests. Changing what the adapter reads is the narrower fix, so bindView will use getArtist(), and I'll reword the adapter's comment to say where the name lives. AlbumListAdapterTest builds its albums with setTitle, so its helper has to set the artist instead or it stops matching what the adapter reads.

Unit-testing the adapter alone wouldn't have caught this, because the test helper made the same assumption the adapter did. What I want is a test that drives ChooseAlbumActivity end to end against ServerStandIn's MockWebServer, in AlbumSongScreensTest next to the other album screens. It saves account 1001 through AccountDbManager and passes a CacheRecInfo with url "r7" as the recordData extra. It queues one album-list reply with two albums and then a bare success reply for the add.

The test should pin several things. The first request path is /servlet/v3/GetMyAlbumList?uId=1001&page=1&recordIds=r7. The adapter count reaches 3 for two albums, so there is probably an extra trailing entry, and the albums start at position 0. Row 1 shows "Winter" and "5", taken from a9. After performItemClick on that row and a click on topRightLayout, the activity should finish. The second request should go to /servlet/v3/AddRecordToAlbum with the form body albumIds=al2&recordIds=r7, which confirms the click sends the id while the row shows the name. The latest toast's tips_msg should read "加入专辑《Winter》成功!". The screen works asynchronously, so I'll wait with ScreenTestSupport.until on the adapter count and on isFinishing. I'll use takeRequest with a five-second timeout so a missing request fails the test instead of hanging it. That needs the TimeUnit import, plus CacheRecInfo.

The same pass brings a similar server-backed test for GoldLackDialog's gold exchange in HonorAndRewardsDialogsTest. Alongside it, the dialog's reads of the Config result move from label and kind to message and code. I still need to check that Config really exposes those fields before relying on them.